The Android client code is full of redundant casts and boxing. There are casts on findViewById results, a cast on UnityPlayer.currentActivity, a downcast of a WebViewClient field, and Integer.valueOf wrappers around plain int arguments. This adds noise and lint warnings. The code should compile to the same behaviour without them.

In MainWebViewClient, onPageStarted casts the result of activity.findViewById(R.id.imageView1) to ImageView. Since findViewById became generic, the target type is inferred from the assignment, so the cast does nothing. The billing path passes Integer.valueOf(0) three times to startIntentSenderForResult. Those parameters are int, so the boxed values are just unboxed again. I want plain 0 literals there and no cast on the lookup.

The same cleanup applies across the project. MainActivity has the videoBg and video lookups, and ServerApiUtil.registerGCM has its WebView lookup. VersionCheckAsyncTask passes its lookup straight to showMaintenance, and that should infer WebView from the parameter, probably leaving the WebView import unused. OtomeGamePlugin casts currentActivity, which is probably already typed Activity. In MainWebView, I type the field as MainWebViewClient rather than casting it in destroy(), which drops the WebViewClient import. I still need to check that everything assigned to that field is a MainWebViewClient. A build plus a quick smoke test of page loads and the purchase flow should be enough, since behaviour is unchanged.